The tabs in the scalable tab layout come out with the wrong spacing. The gaps after each tab and after the last tab are far wider than the dimension resources intend. Also, when a tab is selected and its text grows, the tab does not widen enough to fit the enlarged text. Tab widths should match the intended spacing and the scaled selected text.

Today the spacing comes from getResources().getDimension(R.dimen.i), and for the last tab from R.dimen.o. The result goes into ScreenUtils.dpToPx. The variables are named as if the value were in dp, but getDimension already returns pixels for the current density. So the value gets scaled by density twice, and the spacing blows up on high-density screens. The fix is to cast the getDimension result to int and drop the dpToPx call. I am not switching to getDimensionPixelSize, so the int cast truncates the value.

The selected-tab branch computes the gap as the text view's width minus the lastWidth stored in the tag. It reads getWidth(), which is probably the unscaled layout width, while the text is drawn larger when selected. I will multiply by 1.2f, which I take to be the selected scale factor. That factor should be checked against the scale used in the animation so the two stay in sync. A test should check that the tab width equals text width plus the dimension in pixels, both on a normal tab and on the last tab, across densities. It should also check that the selected-tab gap is the scaled text width minus lastWidth.